When a test push message arrives while this app is on top and HomeActivity is already running, the intent still goes down the ACTION_MAIN launch path instead of going to HomeActivity. Messages whose type builds a Bundle should reach HomeActivity directly whenever HomeActivity.instance exists.

In MipushTestActivity, the outgoing intent `i` gets the raw JSON string as its "data" extra, plus isNotifyPush. The message type handling earlier builds a Bundle, apparently placed on `intent1` under "data". The first branch sends `i` to HomeActivity when this app is not on top and HomeActivity.instance is set. The second branch is meant to do the same when a Bundle was built, but it checks `i.getBundleExtra("data")`. On `i`, "data" holds a String, so that lookup probably returns null every time. The branch is then dead, and the ACTION_MAIN fallback runs.

The fix is to check `intent1.getBundleExtra("data")`, which is where the Bundle actually lives. I keep the String under "data" on `i`, because the receiver probably expects it there. Moving the Bundle onto `i` would break that. I also update the comment to describe both conditions. A test should cover four cases with this app on top: Bundle present with HomeActivity alive goes to HomeActivity, Bundle absent keeps ACTION_MAIN, and HomeActivity.instance null keeps ACTION_MAIN whether or not a Bundle exists.